The payload marker that list holders and adapters use for partial rebinds lives in `UiConstants` in the screens package. Adapter and holder code therefore depends on a screen-level constants object just to read one shared value. Move this marker to a shared domain location so these components no longer depend on the screens package, with no change to rebind behaviour.

Today `PromoCodeHolder.update` calls `super.update` and then runs `updateAll()` only when `payloads` contains `UiConstants.Payloads.ALL`. Any other partial update leaves the row as it is. That means the holder imports `quadanix.neftmagistral.screens.UiConstants` only for this one enum. The same pattern appears in many holders, in `CouponsAdapter.sameItems` (which returns `List<UiConstants.Payloads>?`), and in `ChargeSettingsActivity`'s `notifyItemChanged` call. Moving `Payloads` into `quadanix.neftmagistral.domain.models.enums` removes that dependency. I'd rather do this than keep a typealias or re-export inside `UiConstants`, because every user would still point back at the screens package.

This holder needs only two edits: import the domain `Payloads` in place of `UiConstants`, and compare against `Payloads.ALL`. Behaviour depends on the producer and the holder checking the same enum value. So every producer, such as `sameItems` implementations and `notifyItemChanged` callers, has to move together with the consumers. If a producer keeps emitting the old constant, the `contains` check fails quietly and the row never rebinds. A test should confirm that an `ALL` payload triggers `updateAll()` and that any other payload does not.